Android API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 16, 21, 23, 26 and 33. @TargetApi annotations use bare numbers too. A reader has to remember which release each number stands for, and a mistyped number is easy to miss in review. The goal is for every version check and annotation to name the platform release it refers to. Every check must keep exactly its current meaning: the same bounds and the same inclusive or exclusive comparison.

In AdActivity, notifyResumed is annotated @TargetApi(21). It takes the MediaCodecList(ALL_CODECS) path when SDK_INT >= 21 and the getCodecCount path when SDK_INT >= 16. The back-key handler skips the toast when SDK_INT > 23 and the decoder name contains "amlogic". These map to LOLLIPOP, JELLY_BEAN and M in Build.VERSION_CODES. I'm replacing each literal with its constant and leaving every comparison operator exactly as it is. The operator carries the meaning: "> M" must not quietly turn into ">= N". The constants are compile-time ints, so the behavior is identical.

The same pattern appears elsewhere and is worth converting in the same pass. AllCast.isMirrorSupported1 uses 21/16. PlatformType uses < 21 and > 23. MyWindowManager1 uses > 21 twice. Mirror uses >= 33, which becomes TIRAMISU, and < 26, which becomes O. TIRAMISU is only available if compileSdk is 33 or higher; it probably is, given that RECEIVER_NOT_EXPORTED is already referenced, but the build config still needs a look. The AdActivity line writes android.os.Build fully qualified; I keep that and use Build.VERSION_CODES.M beside it. I'm also keeping the existing comments, since they still describe the thresholds correctly. There is no behavior to test beyond compiling. A review should confirm that each constant's value equals the literal it replaces, and that every operator is unchanged.